The AIDI debug screen talks to the FM800 data-request helper through method names that no longer fit. Some describe the operation loosely, like "AIDI entity" or "AIDI state", and the success check is called one thing here and another in sibling debug screens. The helper's API is being brought in line with the device's enable/disable operations, with one shared success check. This screen needs to follow, so it keeps building and behaves exactly as before.

Today the fragment loops over ports 1 to AIDI_QUANTITY. For each port it fetches the port's status with getAidiEntity, tests it with isRequestOk, parses an AidiStateResponse, and sets state 1 only when updateAidiState accepts the response for that port. A failed request still adds state 0 and a null response. The setter path calls setAidiState and counts success only when isRequestOk holds and the response text is non-empty. Those names are vague: "updateAidiState" reads like a mutation, but it is really a yes/no check on whether the port is enabled. A sibling fragment also uses isRequestSuccess for the same idea. The helper is moving to getAidiEnable, setAidiEnable, isAidiEnabled and a single isSuccess, and the other debug fragments are switching to isSuccess and the renamed calls as well.

I am doing a pure rename at each call site and not wrapping the old names, so there is one vocabulary across the debug screens. Control flow, argument order, the loading/dismiss sequence and the non-empty-text condition stay as they are. A test with a stubbed request should pin down three things. State is 1 only when isAidiEnabled returns true. A failed fetch still yields state 0 with a null response, so both lists keep one entry per port in port order. A set with a successful status but empty text is not treated as OK.